Logging in the texture-view code is split across several overlapping utilities: some views call Logger3, others AppLogger, with ErrorLogger beside them. That makes it unclear which logger to use, and call sites drift apart. The goal is for these views and the video clip screen to log through the single shared Logger, so lifecycle traces like onSurfaceTextureAvailable all end up in one consistent place.

In LikeTextureView the import and the three SurfaceTextureListener callbacks all go through Logger3.info with the literal tag "LikeTextureView". These callbacks are onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed, and the last one logs the paused flag. WebpTextureView and VideoClipsActivity also use Logger3, and VideoTextureView uses AppLogger. I am moving all of them onto the single Logger. In this file the only edits are the import and the three call sites. The tag and message strings stay as they are, and so do paused, surfaceWidth/surfaceHeight and the call to stopRendering. I am keeping the level method as info instead of switching to i like the other views do. That keeps the edit mechanical, but I still need to confirm that Logger has an info(String, String) overload with the same meaning.

The same cleanup covers nearby utilities. ErrorLogger becomes CrashReporter, ThreadUtils becomes WorkerPool, and in VideoClipsActivity the screen-size calls move from ScreenUtil to DensityUtils. Those are other files, though. Once the shared Logger is in place, Logger3 should have no remaining callers, and I should grep the project to be sure. There is no behaviour to test beyond compiling. A quick check that the surface lifecycle lines still show up under the same tag is enough.